When sending a chat message or a photo fails because the server can't be reached, the chat's loading indicator can stay on. Worse, background message syncing stops for good, so resuming the app or waiting for the timer never brings new messages. A failed send should end the loading state, and syncing should carry on once the server is back.

In MessagesHandler, the response handling sets _syncRunning back to false and calls updateTimelineAndMessages only inside one inner branch, the successful path that may show ContainerTimeline. When a response takes another path, the flag stays true. The same happens in the error branch that shows the GeneralServerNotAvailable toast. Every later sync is then probably skipped because it believes one is already running. I will move the reset and the update call out to the end of the enclosing block, so they run whichever inner branch was taken. I will also add both to the server-unavailable branch. This is simpler than trying to clear the flag from the send or photo code paths, which would scatter the same logic.

The test should cover both a typed text post and a picked photo while the backend is stopped. After each step it should check that ContainerChat.getIsLoading goes false. Then it restarts the backend, pauses and resumes the controller, and asserts that the sync count rises, which shows syncing was not left stuck.